The subscription status refresh in the premium screen needs to watch the billing manager's purchases and product details as flows. Today both are private, so other code cannot observe them. The product type and helpers also live at old import locations. Both lists should be readable from outside, with no way for outside code to write to them.

In BillingManager, _purchases and _productDetails are private MutableStateFlows holding nullable lists. SubscriptionStatusCoroutine is being rewritten to read viewModel.subscriptionRepository.purchases and productDetails, drop the nulls with filterNotNull, and combine them. That gives me no hook. Making the mutable flows public would let callers overwrite billing state. So I add public read-only views, purchases and productDetails, using asStateFlow. They still start as null until billing loads, which is why the consumer filters nulls. I would still like to check whether anything else should reach these through the manager instead.

The product model moves to app.billing.BillingPlan. orFalse moves to ix. To avoid touching every ProductItem reference in this file, I import BillingPlan under the alias ProductItem. The element type of productDetails is then BillingPlan, which matches what the merge function expects. A test should check that the exposed flows emit the same values as the private ones, and that they are typed as StateFlow so callers cannot write to them.